The weapon item classes use a local map named `$_dependencies` to pass context to procedures. The dollar sign is legal Java but unconventional and hard to read. Give this variable a conventional name in the long iron sword's hit handler and in the sibling weapon classes. Behaviour must stay the same.

Right now the long iron sword's anonymous item overrides func_77644_a. It calls super, reads the world from entity.field_70170_p, and builds a HashMap holding "entity" and "world" under a local called `$_dependencies`. It then hands that map to IronSwordKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.executeProcedure. The `$_` prefix is legal, but Java style keeps `$` out of hand-written identifiers, and the prefix adds nothing. I'll rename the local to plain `dependencies`. The keys and the procedure call stay exactly as they are, because the procedure looks values up by those key names.

This is a purely local rename, so nothing outside the method changes. For consistency I'm making the same rename in the advanced long sword and in the bow bullet's three handlers, with their keys untouched. No dedicated test is needed. It is enough that the code compiles and a hit still reaches the procedure with both keys present.